Medium_Activity sets its window flags with the raw numbers 67108864 and Integer.MIN_VALUE before colouring the status bar. Nobody reading it can tell which flags these are. The same setup should read clearly with the named framework flags, and the on-screen behaviour should stay exactly as it is.

Right now onCreate in Medium_Activity clears flag 67108864 and adds Integer.MIN_VALUE on the window. After that, on API 21 and up, it calls setStatusBarColor with colorBarDark. The comment there says the raw values and their order must stay. The raw numbers are the only problem, because nothing in this file says what they mean. 67108864 is FLAG_TRANSLUCENT_STATUS and Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, both on WindowManager.LayoutParams. I'll use those constants and import WindowManager.

The constants have the same integer values, so the compiled behaviour and the clear-then-add order don't change, and the API 21 guard around setStatusBarColor stays where it is. Those constants were added in API levels above the old devices this code still runs on. They are compile-time constants, though, so older devices should probably be unaffected, but that is worth checking. I'll reword the comment so it asks to keep the flags and their order rather than the raw values. Mode_Activity and Start_activity use the same raw numbers, so I'll convert them too and keep all three consistent. There's no real logic to test here. A quick look on an API 21+ device should confirm the status bar still shows colorBarDark.